The home screen fragment is hard to read and misleads. The method that fetches notices for the vertical notice pager has a name saying it loads news, and a comment has to warn about that. Elsewhere the code has leftover noise: casts on view lookups that are no longer needed, throwaway local variables used once, and names like `itemGroupDivider1` or `arg0`/`arg1` that say nothing. I want the fragment tidied so names match what the code does and the clutter is gone. Behaviour must stay exactly the same, because this is a readability pass, not a feature change.

Today the fragment's refresh path, both in the refresh handler and in the other place that resets `page` to 1, calls `loadNews(page, 5, true)`, then `loadBanners()`, then `loadNewsList()`. The last of these does not load news. It asks `CodeService` for notices, page 1 with 10 items, and hands the `ArrayList<NoticeInfo>` to the vertical notice pager. The comment on it says so outright ("Despite the method name..."). Sitting next to `loadNews`, that name misleads anyone scanning the refresh sequence.

So the main fix is to rename it `loadNotices` and shorten the comment to say what it fetches. I could keep the old name and rely on the comment, but a comment that contradicts the name is the problem I'm trying to remove. I considered a wrapper that keeps the old name, but it isn't worth it: both call sites I know of are in this fragment. The method is public, though, so I still need to search the project for any outside caller of `loadNewsList` before dropping it.

The rest is local cleanup that shouldn't alter behaviour:
- In the banner setup, the `images` local exists only to pass an empty list to `banner.setImages`. I'll pass `new ArrayList<BannerInfo>()` directly and keep the comment that `loadBanners` fills it later.
- The `LinearLayoutManager` local likewise goes straight into `setLayoutManager`, still vertical and not reversed.
- `itemGroupDivider1` becomes `sectionDecoration`, since it is a `HomepagePinnedSectionDecoration`.
- In the pager adapter, `isViewFromObject` gets real parameter names, `view` and `object`.
- The Fresco image loader's `createImageView` returns the new `SimpleDraweeView` directly.

None of these change object identity or order of calls.

The cast on `view.findViewById(R.id.tv_content)` to `TextView` can go, because `findViewById` is generic in the SDK and support library versions this project probably builds against. The same pattern appears in the friends fragment, the visitor adapter and the news recycler adapter, so I'll clean those in the same pass for consistency. That only works if the compile SDK is 26 or newer, which I should confirm in the build config. Otherwise the uncast lines won't compile.

While touching sibling fragments, a few more names get fixed:
- In the profile fragment, `contentLayout` actually holds `layout_progress`, and `showContent`/`delayShowContent` make a progress view visible. They become `progressLayout`, `showProgress` and `delayShowProgress`, and any callers of the delayed method need updating.
- The misspelled `redListForCompay` callback parameter becomes `result`.
- In the friends fragment, `line1`/`lineParas` become `divider`/`dividerParams`.
- The boxed `Long` from `AppUtils.parseDate` becomes a primitive `long`. That keeps behaviour the same even if `parseDate` can return null, because the comparison on the next line already unboxes the value, so its signature does not matter here.

There is no new logic to test. What matters is that the build compiles and behaviour is unchanged. A check should pin down two things. First, a pull-to-refresh still triggers a news load of 5 items on page 1, a banner reload, and a notice load whose results populate the vertical pager. Second, the banner still starts empty and fills when the response arrives. On the profile screen, the progress layout should still appear when an application request starts and hide on success before the apply dialog opens.